ContentBlock no longer builds against FeedUtilsKt. Its two buttons read styleSlot64 and styleSlot68 as public static fields, but FeedUtilsKt now comes from Kotlin source, where those style slots are top-level properties. Both buttons need to compile again and keep the same styling.

ContentBlock is Java. In each case, it remembers a click action and passes it to Buttons.button with FeedUtilsKt.styleSlot64 or FeedUtilsKt.styleSlot68 as the style argument. The last two arguments are 805306368 and the default mask 510. FeedUtils is now a Kotlin file compiled under the JvmName FeedUtilsKt as a multifile class. Its top-level vals probably reach Java only through getters such as getStyleSlot64(), not as static fields, so the direct field reads no longer resolve. FilterContent has the same problem with styleSlot91 and styleSlot93.

I could annotate the Kotlin properties with @JvmField to bring the fields back, but that changes the Kotlin side for every caller. Calling the generated getters matches how FilterContent is being updated. Everything else stays as it is: the remembered lambda, the ClickCallback cast, the masks, and the skipToGroupEnd branch. A test or build check should confirm that ContentBlock compiles and that each button still gets its slot's style.